The short news card item bindings still expose their layout variables as setContract/setArticle (and getContract/getArticle). The other card layouts and the code that binds them are moving to a common naming, so these two cards stand out: any code that binds them has to know their particular names. I want both short news cards, with and without an image, to take their data through setItem and their click handler through setViewModel, with matching getters. Rendering, click behaviour and the values accepted by setVariable should stay exactly as they are now.

Right now the binding implementation for the image card sends variable id 16 to setContract and id 5 to setArticle from setVariable, and any other id returns false. setContract stores the ShortNewsContract in mContract and marks bit 0x1, which, per the comment, nothing in executeBindings tests, because the contract is only read inside the click callback. setArticle stores the Article in mArticle, marks 0x2 and requests a rebind. executeBindings copies mContract and mArticle into locals named contract and article before computing the title, image URL, like count and visibility. _internalCallbackOnClick reads both fields again and checks that the contract is not null.

The underlying need is that the layout variables are being renamed to item and viewModel. The abstract base class will declare mItem and mViewModel, along with setItem, setViewModel, getItem and getViewModel. That means this implementation no longer compiles: its @Override setters point at methods that will not exist, and it reads fields that are gone. I could keep setContract and setArticle as extra aliases, but the base class will not declare them, and two names for one state just invites drift. So I rename the overrides and the field reads, and keep the local variable names contract and article because they are internal only. The setter bodies stay the same: the same dirty bits and the same rebind. The setVariable dispatch keeps ids 16 and 5, so anything that binds by id keeps working.

The same rename has to land in the no-image card implementation and in both base classes, which also rename some view fields. The timeline relative-article binding is changing its contract setter too, but to setTimeline rather than setViewModel, so it is a separate rename and not part of this naming. Every adapter or fragment that calls setArticle or setContract on these cards, or reads getArticle or getContract, still needs a look and an update. Code that reads the renamed view fields, such as like and share on the image card's base class, needs a check as well.

A test should bind an Article through setVariable with id 5 and through setItem, and check that getItem returns it and that executeBindings fills in the title and like count as before. It should set a contract through id 16 or setViewModel and check that a click reaches that contract with the current article. It should check that clicking with a null view model does nothing, and that an unknown id still returns false without changing anything.